The full-screen viewer test checks paging and toggling favourites, but nothing checks that the viewer's back control closes the screen. If that control broke, users would be stuck in the viewer and no test would catch it. The test should also cover closing via the back button.

The test launches the full-screen viewer on three images, starting at index 2. It takes the ViewPager straight from the launch result and never keeps the activity itself. It confirms the current item, finds the visible page by matching its left edge to the pager's scrollX, and toggles the favourite checkbox twice, checking the DAO each time. Nothing covers the back control with id R.id.back. To test it I need the launched activity, so I'll keep launch(images, 2) in a local named viewer and look up the pager from it.

After the favourite checks I'll click the back view and assert that viewer.isFinishing is true. That tells me the click calls finish() or something like it. It doesn't depend on how the activity is torn down later. I'll add this to the existing test and not write a new one, because the setup is already there. The new View and assertTrue references probably need imports, so I should check the import block.